The timer tests build their screens (the tab screen, scan, sleep, customize and alarm) with Robolectric directly and never close them. EventBus.getDefault() survives Robolectric's reset between tests, so these open activities can stay subscribed and react to events in later tests, in this class and in others such as the BLE, music and tabs tests. That makes results depend on test order. Every activity a test opens should be shut down when the test ends, the same way in every test class, so each test starts clean.

Today TimerRulesTest creates each activity with Robolectric.buildActivity(...).setup(). That happens in the connect helper for TabActivity and ScanActivity, and directly in the tests for SleepActivity, CustomizeActivity and AlarmActivity. The ActivityController is dropped right away, so nothing ever drives those activities through pause, stop and destroy. An activity that registers on EventBus in its lifecycle probably stays registered. BleTest's own comment says the default EventBus instance outlives Robolectric's reset. BleTest works around it by replacing the default instance in a @Before. TimerRulesTest and the other test classes have no such guard, so a leftover tab or sleep screen can keep receiving lamp events meant for another test.

StartApp already records controllers for what it launches, in its launched list, and BleTest's new @After calls StartApp.closeAll(), which probably walks that list and destroys each one. The simplest consistent fix is to put every activity a test creates into the same list. I'll give StartApp one small public helper that builds, sets up and records the controller and returns the typed activity. launch() will use it too, so there is one code path. Each test class then gets an @After that calls closeAll. I considered keeping the controllers locally in TimerRulesTest and destroying them there. That would mean four classes each carrying their own bookkeeping, and launch() still keeping its own list. One shared registry is better.

For that to work, StartApp has to be importable as host.StartApp. BleTest currently reaches it by reflection through Class.forName("StartApp") because it sat in the unnamed package. So StartApp needs to live in the host package next to Lamp. BleTest can then drop the reflection helper and its private idle(), and call StartApp.startAndConnect and StartApp.idle directly. MusicTest and TabsTest get the same swap from buildActivity to the helper, plus the same @After. The Robolectric imports go away wherever they are no longer used.

There are some edge cases. TabActivity was built without an intent, and I'll pass null through buildActivity(type, intent). I need to check that Robolectric treats a null intent like the no-intent overload and still fills in a component. ScanActivity is built from shadowOf(tab).getNextStartedActivity(), and that intent should simply pass through. In the alarm test AlarmActivity is set up twice. The first instance finishes after save, and the second finishes via btn_close. Both will be in the list, so closeAll has to tolerate activities that are already finishing. Whether it does still needs a look. The sleep test in the sync scenario discards the returned activity, which is fine now because it is still recorded. closeAll must also clear the list, or a later test would try to destroy activities from an earlier one again.

The assertions themselves should not change. The same extras go in and the same text, result intents and command counts are checked. The only difference is that activities are torn down afterwards. The one risk is that tearing down changes what a test sees. For example, destroying the tab screen might send a disconnect or queue stop while a lamp frame is still in flight. That would happen after the assertions, but it could show up as noise at the start of the next test.

A useful check is that the suites pass in any order and in isolation. More directly, after closeAll no test activity should still be registered on the default EventBus. Running TimerRulesTest before and after BleTest, MusicTest and TabsTest, and seeing unchanged results, would show that the leak is gone.